When the system recreates the update-contact-number dialog after a restart or process death, it comes back without the caller's context and listener. It should not stay open and take input that no caller can receive. The same applies to the app's other constructor-injected dialogs.

UpdateContactNumberDialog is a DialogFragment. It gets its Context and ContactNumberCallback only through a two-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning about this. The fragment has no no-argument constructor. That leaves the system's attempt to re-instantiate it on restore as a problem probably needing a look. If the restore does produce an instance, listener is null, so the user could type a number that goes nowhere. Moving the state into arguments does not work for the listener, which is a live callback object. So I'll add an empty public constructor and, in onCreate, call dismiss() when listener is null. The restored dialog then closes instead of sitting there with nobody to receive the result.

The class comment needs to say that a rebuilt instance closes. PaymentDialog, ClassTimetableDialog, SortStudentDialog, AppointmentApproveRejectDialog (which checks callback), ViewMarksDialog and UpdateHealthDataDialog get the same treatment. A test should recreate the activity while the dialog is showing, check that the dialog is dismissed without a crash, and check that normal creation with a listener still shows it.